In CardbagActivity, getGCMKey returns the GCM key read from a cursor, but its local variable is named m_jObjectResult. That name suggests a member field holding a JSON object result, which misleads readers. The variable should have a name that says it holds the GCM key, with behaviour unchanged.

getGCMKey starts its result as an empty string. It keeps it empty when the cursor is null. Otherwise it tries cursor.getString(1) inside a try/catch and returns whatever it ends up with. The variable holding that value is called m_jObjectResult. The "m_" prefix usually marks a member field and "jObject" hints at a JSON object, yet it is a plain local String holding the GCM key. The name is probably copied from elsewhere in the class and makes the method harder to read.

I'll rename it to gcm_key in every place it appears: the declaration, the first assignment, the null-cursor branch, the assignment from the cursor, and the return. That's all I'm changing, with no restructuring, so the null-cursor path, the exception path and the column index stay the same. I should check that no field or other local in the class is already named gcm_key, to avoid shadowing. No new test is needed; existing behaviour should just stay the same.